Calls to the agent logger pass the severity as a bare number: 0 for errors and 80 for protocol-trace messages. This happens in the KDA's PAA-login behaviour and in many KMA, KDA and PAA behaviours. A reader cannot tell what a level means without looking it up, and changing a level's value means hunting down every literal. Every call should state its level by a readable name. The numeric levels must stay exactly as they are today, so that log filtering and output do not change.

In the PAA-login responder of the KDA, every KAgentLogger.msg call passes 0 as its first argument. Those calls are on the failure paths. One is the outer catch that logs "PAA concrete login failed" and then calls m_myKdaAgent.endTheAgent(). Another is the catch around initDatas, which answers with a FAILURE performative. The rest are the read and write checks for the init-files: the KPlan, background DL, plan, TPlan and checkpolicy files. Each of those logs "Cannot read the init-file" or "Cannot write the init-file" and returns the file's name. So in this class 0 always means "error". In the other behaviours the same 0 appears in catch blocks, and 80 appears where normal protocol progress is traced, such as DF-service registration and plan-execution ticks.

The problem is readability and upkeep, not behaviour. A bare 0 next to an agent reference and a behaviour says nothing about intent. The same two numbers are spread across many classes. If the level scheme ever changes, someone has to find every literal and guess which ones mean the same thing. Naming the levels once in the logger, as KAgentLogger.ERROR and KAgentLogger.PROT, puts the meaning at each call site and the value in one place.

I could add a separate error method on the logger and drop the level argument. That would touch the signature and every overload, and it would treat error calls differently from the level-80 calls. I could also define local constants in each behaviour, but that copies the numbers into many classes, which is the problem I am trying to remove. Constants on KAgentLogger keep msg's existing signature and its overloads, with and without the exception argument. Each call changes in just one token.

The one thing that must not change is the value. ERROR has to equal 0 and PROT has to equal 80. Otherwise messages that were shown before could be filtered out, or the reverse. That is probably how the logger compares levels, but it still needs a look. I also want the swap to be purely mechanical. Message texts, the exception argument (present on some calls and absent on others), the return values and the endTheAgent() calls all stay exactly as they are. The multi-line and single-line calls, which occur in KDA, KMA and PAA classes alike, only get their level token replaced. I need to check that the logger really exposes these constants as public static fields. If it does not yet, it has to gain them alongside this work. Any other numeric levels the project uses would deserve names too, but here only 0 and 80 appear.

Besides this class, the same replacement has to happen in every behaviour that logs with a literal level. That covers the KDA login, logout, initial, diagnosis and PAA-logout responders, and the KMA login, diagnosis, monitoring-finish, logout and initial behaviours. It also covers PAA plan execution and monitoring. I should search for remaining msg( calls with a numeric first argument so none is left behind.

A test should pin down that ERROR is 0 and PROT is 80, so that a later edit cannot silently shift the filtering. Beyond that, an error path in this class, such as a missing init-file, should still produce its log entry at the same level as before and still return the file name. An existing run of the login protocol should give the same log output before and after.